Two local variables in the merchant adapter have names that make the code hard to follow. In the loop that appends a page of merchants, each item is called `object`, which says nothing about what it holds. In the click handler that opens scheduling when the cart is empty, the scheduling helper is called `son`, which is cryptic. Please give both descriptive names so the paging and ordering paths read clearly. Behaviour must not change: the same merchants are added, the same iterator is kept, and the same dialog opens.

When a page of merchants comes in, the adapter walks `data` by index and adds each `MerchantDTO` to `listMerchants`. It sets `mIterator` from each item's `strIterator`, so the last item's value becomes the cursor for the next page, as the comment there says. The local is named `object`, which tells the reader nothing and sits oddly next to Java's `Object`. In the click handler, when `AppData`'s cart is null or empty, it builds a `ScheduleOrderNew` for the tapped merchant, sets `mCityDetails`, `mScheduleType` to "HOME" and `OrderType` to "StoreToDoor", and calls `showPaymentTypeDialog`. That instance is named `son`, which looks like a typo or an in-joke.

I'll rename them `merchant` and `scheduleOrder`, matching the type and the purpose. This is a pure rename. I won't rewrite the loop as an enhanced for, and I won't touch any other statement. That keeps the change easy to review and avoids any side effect on paging.

`mCityDetails` is assigned twice in a row. That is redundant but harmless, and I'll leave it for a separate cleanup so this stays a rename. Both names are local to their blocks, so nothing outside the file references them. I should still check that neither new name shadows a field or another local in the same method. No test needs new assertions, because behaviour is unchanged. Any existing check that the next-page cursor comes from the last item, and that an empty cart opens the scheduling dialog, should still pass.